The download helper belongs to the old bbmodule plugin package. It needs to live with the shared utilities so other parts of the app, such as the install-tip feature, can use it. It also has gaps. Callers cannot tie a download to the ad type that triggered it. A caller cannot take over once the APK is downloaded instead of having the installer start at once. Nothing tells a caller when an install finishes. The "downloading" toast looks up a string resource name that can never exist. And the path built on completion differs from the one checked before downloading.

Today the download helper is a singleton, reached through getInstance(), in com.jalnoren.bbmodule.plugin.download. It imports BBResources, ReflectUtil and SDCardUtil from com.jalnoren.bbmodule.utils. download(url, key, name) does one of three things. If the key is already downloading, it posts a toast. If the APK is already on the SD card, it installs it straight away. Otherwise it enqueues a DownloadManager job. When the job reports STATUS_SUCCESSFUL, the receiver always calls the private install(). Once the install returns, the handler deletes the APK and does nothing further. No caller learns of either event, and the ad source type is never carried through.

I'm moving the class to com.jalnoren.utils.downloadutils and pointing its imports at com.jalnoren.utils, where SDCardUtil and BBResources now live. The accessor becomes get(), the same name the other singletons, apart from Aiolos, use. The test support resets this singleton by reflecting on that method, and it also clears downloadManager and downLoadingAppMap. Both fields must keep those names. The reflective sendEventTD call still targets com.jalnoren.bbmodule.system.jni.PlatformSystem. That class name needs a look after the move, but I'm leaving it alone here.

For the source type, download() takes a fourth argument and stores it in a field. That is a signature change, so every existing caller has to be updated; I'd rather break the callers than add a silent default. I'm also adding a customize flag and a download-complete listener. When the flag is set and a listener exists, a successful download hands the source type and local path to the listener and does not install. Requiring both conditions means forgetting the listener falls back to installing, so the APK is never silently dropped. Because a listener in customize mode will want to start the install later, install(context, path) becomes public. A three-argument overload records the source type in installSourcetype and then delegates. The handler that deletes the APK after installing then calls the install-complete listener with that source type and the path. The installing source type is kept apart from the download one because installs happen later and may come from a different request.

The completion path is built as the external storage root, File.separator, DOWNLOAD_FOLDER_NAME, and then another File.separator before the key. The existence check instead uses getSDPATH() plus DOWNLOAD_FOLDER_NAME plus the key with no separator in between. That suggests DOWNLOAD_FOLDER_NAME probably already ends in a slash, which I'll confirm. The extra separator means the path handed over differs from the one checked. I'm dropping it so both agree, which matters now that a listener receives the path. The toast looks up "bb_downloading..." as a string name. Dots aren't valid in resource names, so the name becomes "bb_downloading".

Edge cases: the listener references are fields on a process-wide singleton, so they outlive an activity unless callers clear them. The customize flag sticks across downloads too. installSourcetype defaults to an empty string and the two-argument install leaves it unchanged, so that install reports the last recorded source type, or "", to the install listener. The already-downloaded branch of download() always installs, even in customize mode. I'll keep that behaviour but state it plainly.

Tests should pin down four things. A finished download in customize mode with a listener reaches the listener with the right source type and a path matching the existence-check form, and no install starts. Without the flag, or without a listener, install runs. After install, the install listener receives the source type given earlier. The downloading toast resolves a real string. The reflective reset in the test support must still find get(), downloadManager and downLoadingAppMap.